The transition panel has several small bugs in its state and analytics. While the user drags the duration slider, only the label updates, so the stored duration lags behind. Exposure events report the wrong material, off by one against the leading "none" entry. Click events report the selected index, not the clicked item's position. A cloud package that arrives before local loading finishes gets overwritten. A failed or empty cloud response wipes a tab's items. Analytics positions should agree with each other, and tabs should keep the best data they have.

In the duration SeekBar listener, onProgressChanged only updates valueText from progressToDuration(progress) when fromUser is true. The duration field is set somewhere else, probably when tracking stops, so anything that reads it during a drag gets a stale value. I want the field and the label fed from the same computation at the same moment. So I assign duration = progressToDuration(progress) inside the fromUser branch, which keeps programmatic progress changes from writing back into it.

The exposure callback has a comment that admits the mismatch. getExposeString treats visiblePosition as a 0-based item index and reports visiblePosition + 1. getExposeJson treats position 0 as the leading "none" entry and reads item position - 1. The adapter's first slot is the none cell, so getExposeString reads the wrong DownloadTask for every exposure. I make it follow getExposeJson: accept positions from 1 up to items.size() inclusive, read index visiblePosition - 1, and report visiblePosition as material_element_loc. That gives a 1-based loc in which the none entry sits at 0.

Click tracking should use the same convention. At the moment both the Transition_Data payload and material_element_loc use getSelectedIndex(). That is the current selection, which is not always the item being tracked. I compute loc as adapter.getItems().indexOf(item) + 1 and use it in both places. If the item is somehow not in the adapter, indexOf returns -1 and loc comes out as 0, which collides with the "none" slot. That is acceptable for analytics, but it is worth knowing. indexOf depends on DownloadTask equality, and I still need to check whether equals is overridden.

The tab-loading path builds itemsTemp and finishes with item.setItems(itemsTemp). The cloud callback may already have run for that tab, setting the cloud package and filling item.getItems(). In that case the local result replaces the cloud items. I keep the cloud data when both getCloudPackage() is non-null and the items are non-empty. itemsTemp has probably already been appended to localDownloadTasks, which later forms the joined adapter list. So I remove the last itemsTemp.size() entries from localDownloadTasks and append item.getItems() in their place. That keeps the tab-order concatenation that scrollToSelectedTab depends on. The subList call assumes itemsTemp sits at the tail of localDownloadTasks at that moment. I need to confirm that nothing is added between the append and this branch, or the bounds and contents will be wrong.

In the cloud callback, item.getItems() is cleared before the guard that returns early when the view is gone, the package or its items are empty, tabs is empty, or the adapter is null. An empty or failed response therefore leaves the tab with no items at all. I move the clear below the guard so the existing items are dropped only when a replacement is really coming. setCloudPackage still runs before the guard. Together with the new loading check, a non-null package alone does not block local items, because that check also requires non-empty items.

Tests should cover these cases. An exposure at position 0 returns an empty string. Position 1 maps to the first item with loc "1", and position size + 1 is out of range. The click loc equals the adapter index plus one, whatever tab is selected. When the cloud result lands before local loading, the tab shows the cloud items, and the joined list keeps tab order and length. A response with empty items leaves the previous items in place. Dragging the slider updates duration before the touch ends.